The person data API component, like several other API components, still expects a Retrofit wrapper type called CoroutineRetrofit, and it imports NetworkComponent from the bare `network` package. The network layer should hand out plain retrofit2.Retrofit from NetworkComponent in com.cyvavan.app.dagger.network. Until every feature component uses those types, the wiring is inconsistent and these components may fail to compile or bind against the network dependency.

DaggerPersonApiComponent holds a Provider<CoroutineRetrofit> called provideCoroutineRetrofitProvider. Its nested NetworkComponentCoroutineRetrofitProvider returns networkComponent.provideCoroutineRetrofit(), wrapped in Preconditions.checkNotNullFromComponent, as a CoroutineRetrofit. That type comes from `http`, and NetworkComponent comes from `network`. The network side now moves to plain retrofit2.Retrofit and to NetworkComponent in com.cyvavan.app.dagger.network. Any component still typed against the old wrapper or the old package will probably no longer line up with what provideCoroutineRetrofit returns. I am keeping the change to types and imports. I am not renaming provideCoroutineRetrofit, the provider field, or the nested class. Those names are what the network component and the rest of the graph refer to, and renaming them would spread the change well beyond a type swap. The null check stays as it is, so a null Retrofit still fails on first get rather than when the component is built.

The same swap is needed in the change-password, info, graph-configuration and company-payments components. Some of those take a RetrofitProvider and call getSecondaryRetrofit instead of using NetworkComponent, and their comments that name CoroutineRetrofit need updating too. I still need to check that PersonDataService's factory accepts a Retrofit. A test should build the component with a NetworkComponent that returns a real Retrofit, then check that the service resolves. It should also check that a null return throws on first get.